Several local variables and parameters in MainActivity have names that are hard to read or misleading. There is the doubled count_count, the misspelled sibElemets and sibElemet, the terse RC, per and PResult in the permission callback, and a capitalised ModifyAudioSetting that looks like a type. Similar naming problems run through the adapters and other activities. I want these names to describe what they hold and to follow normal Java conventions, so the code is easier to read and review. Behaviour must stay exactly the same: the dialog skip counting, version parsing and permission handling should not change.

MainActivity reads and writes the custom dialog skip counter in two places. In onCreate it reads getCustomDialogSkipCount and stores it as count_count plus one. In checkForCustomDialog it reads the counter again and compares it with a strict greater-than against getSkip_count. The name count_count says nothing and repeats itself. The value is the skip count, so I'll call it skipCount in both places. Each is a local in its own method, so the two uses don't clash. The increment stays before the checkForCustomDialog call, as the comment requires, and the strict comparison stays as it is.

The version parsing loop walks each element's siblingElements and assigns each sibling's text to versionCode, so the last sibling read wins. The names sibElemets and sibElemet are misspelled. I'll call them siblings and sibling. The null check on siblingElements and the overwrite-per-sibling behaviour stay untouched. This is a rename, not a fix to which sibling is chosen.

onRequestPermissionsResult currently takes RC, per and PResult. These don't match the framework's documented parameter names, and they make the body hard to follow. Renaming them to requestCode, permissions and grantResults matches what Android developers expect. Parameter names aren't part of the override signature, so the override still binds. The super call must pass the renamed parameters. ModifyAudioSetting starts with a capital letter and reads like a class, so it becomes modifyAudioSetting. The logic stays the same. The length > 0 guard stays. The second result counts as granted when grantResults has fewer than 2 entries. The visualizer flag is set only when both booleans are true.

I'll do the same cleanup in the other files so the codebase reads consistently. That means contextt becomes context in DrawerLayoutAdapter's constructor. In AlbumAdapter, i becomes viewType in onCreateViewHolder and position in onBindViewHolder. In PlayerAdapter, arg1 becomes event in the touch lambda. In BaseActivity, dialog1 and dialog12 become dialogInterface. Each lambda has its own scope, so reusing the name is fine. The underscore-prefixed lists become shownAlbums and mShown_data_list, and PlayerActivity's button1 and button2 become positiveButton and negativeButton. For the field renames I need every reference in the owning class updated, including the comment in loadMoreAlbum that mentions the old list name. I'll probably also grep for reflective or string-based uses, though none is likely.

No behaviour changes, so tests should show sameness rather than anything new. The project needs to compile. It's worth pinning down that the skip counter increments once per onCreate and that the dialog shows only when the counter is strictly above skip_count, after which it resets to 0. It's also worth pinning down that a permission result array with a single granted entry sets the visualizer flag, while an empty or denied result leaves it unchanged.